On the character screen, the periodic refresh keeps running after the screen is closed. Also, when deleting marked items fails on the server, those items vanish from the local list anyway. Closing the screen should stop the refresh, and a failed delete should leave the list as it was.

MainCharController posts `runnable` on `timer`, but nothing removes that callback when the activity is destroyed. The callback probably keeps re-posting itself and touching views of a finished screen. I'll override onDestroy to call `timer.removeCallbacks(runnable)` before `super.onDestroy()`. The display controller needs the same onDestroy, and the view controller's onDestroy should drop its `isNonStop` condition so its timers always stop.

In the delete path, marked items are taken out of `item_data.items` before the request goes out. The comment says reloadItemData then rebuilds `item_array` to the shorter length so the marks stay aligned. When the request throws, the error handler shows the alert and reloads, but the items are already gone. I'd rather keep the early removal than restructure it, because of that alignment. On failure I'll add `toRemove` back before reloadItemData. Both the removal and the re-add need a null guard on `item_data` and `item_data.items`. Tests should confirm that a failed delete restores the list, and that no refresh callback runs after the screen is destroyed.